Several list screens still cast the value returned by their adapter's `getItem` to the item type even though it already has that type. The compiler probably flags these as redundant casts. Clean them up so builds are quieter, with no change in behaviour.

In `TeamsListFragment`, two places cast the adapter item to `MCTeam?`: the take-out button click handler and the loop that drops the team whose `uid` matches after a take-out. The adapter is probably declared with `MCTeam` as its item type, so `getItem` should already return `MCTeam?` and the cast adds nothing. I still need to check that declaration before relying on it. Rather than suppressing a warning, I'll drop the cast and let inference supply the type. The null handling stays as it is: `item?.uid ?: 0L` still sends 0 for a null item, and the `uid` comparison is unchanged.

The same cleanup applies to the other screens. `OrderListFragment` passes the item directly to `gotoOrderDetail`. `DistributeGoodsActivity` keeps its `!!`. `SecondCategoryFragment` loses the cast and its `MultiItemEntity` import, which becomes unused. In `GroupDetailPresenter`, the result of `AppUtils.clone` no longer needs a cast. Nothing new needs testing beyond the build compiling without those warnings and the click and take-out paths behaving as before, including the null-item case.